In the particle loop of `BoneMeal`, each particle coordinate is built with an explicit `(double)` cast on an integer block coordinate before a random double is added. The cast does nothing and makes the lines harder to read. It should go, and the particle positions must stay exactly as they are.

The loop runs fifteen times. Each pass computes d0, d1 and d2 by taking the block position's x, y and z accessors (`m_123341_`, `m_123342_`, `m_123343_`), casting each to double, and adding `randomsource.m_188500_()`. That call probably returns a double in the unit interval. Because the added term is already a double, Java widens the int operand on its own through binary numeric promotion. So the explicit cast is redundant, and linters and IDEs often flag it as such. I am dropping the three casts and leaving everything else as it is, including the `pLevel.m_7106_` call that spawns each particle with zero velocity.

Widening an int to a double is exact, so every block coordinate, negative or large, gives the same double as before. The particle positions do not change. Nothing else needs to change. There is no behaviour to test beyond confirming that the class still compiles and particles still appear around the targeted block.